When two coin plan lists are on screen at once, tapping "buy" on a row in one list can deliver the click to the other list's listener, because whichever list bound last wins. Each list should report buy taps only to the listener it was created with, so purchases go to the right handler.

Today `onBindViewHolder` assigns `btnlistener` to the companion field `mClickListener` on every bind, and the `buycoin` click handler calls `mClickListener?.onBtnClick(...)`. Because a companion field is shared by every instance of `CoinPlanAdapter`, the most recent bind from any adapter decides who receives every tap. If two adapters are alive, a tap on a row from the first adapter can reach the second adapter's listener. The `mainrel` tap forwards to `buycoin`, so it probably has the same problem.

The fix is to call the instance's own `btnlistener` in the click lambda and stop writing the shared field during bind. I keep the companion `mClickListener` declared and update its doc comment, because other code may still read or set it and that needs a look before it is removed. `btnlistener` is called without a null check, so I assume it is non-null. A test should create two adapters with separate listeners, bind rows from both, tap `buycoin` in the first, and check that only the first listener receives the position and item.